The sell flow's two-pane container sizing still relies on the older static orientation and screen-size helpers and on the old portrait-dialog sizing call, which the base module is moving away from in favour of Kotlin-style APIs. The sell flow needs to build against the updated APIs while keeping its behaviour: a portrait-sized dialog on a tablet in portrait, or on a large screen that is not in landscape.

Today `updateContainerLayout` sizes the container only when `isTwoPane` is true. It computes a flag from `isTablet(...)` on the application together with `ActivityUtils.isPortrait(this)`, or `ActivityUtils.isLargeScreen(this)` together with `!ActivityUtils.isLandscape(this)`. It then passes that flag and `R.id.fragmentContainer` to `setSizeDialogPortraitIfNeeded`. I want the same truth table on the new APIs. For orientation I'll use the `isPortrait()` and `isLandscape()` extensions from the base module's extensions package. I'll keep the check as `!isLandscape()` rather than collapsing it to `isPortrait()`, because the two differ when the orientation is undefined, and the large-screen branch should still fire then.

I don't see an extension for the screen-size test, so I'll add a small private `isLargeScreen()` on the activity. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it with `>= SCREENLAYOUT_SIZE_LARGE`, so xlarge screens count as well. That probably matches the old helper, but I should confirm. I also need `Configuration` imported. The sizing call becomes `sizeDialogAdaptiveIfNeeded`. I still need to check that it takes the same flag and container id and handles `false` the way the old method did. The `ActivityUtils` import probably stays for other uses in this file, which I should check. Other callers of the retired helpers need the same treatment. A test should pin the condition: tablet in portrait, large or xlarge screen in portrait or undefined orientation, large screen in landscape, and a non-two-pane layout that is never resized.